In the nested-circle view, the arc inset is computed by parsing the string "2" into a float every time an arc is drawn, with a meaningless "+ 0" added on. This runs on every onDraw, including six times per frame in the segmented loading ring. That is wasted work in a hot drawing path and confuses readers. Please clean up the inset arithmetic so drawing behaves exactly as before, with pixel-identical output.

Right now the inset for each drawArc call is written as paint.getStrokeWidth() / Float.parseFloat("2") + 0, and the right and bottom bounds subtract the same parsed value from getMeasuredWidth() and getMeasuredHeight(). It appears in the LOLLIPOP-guarded progress arc, which sweeps schedule * 360 degrees from 0, and again in the loop that draws six 35-degree segments at 60 * i. Each call parses the string afresh, inside onDraw and the for loop. The result is always the float 2.0, so nothing is wrong with the output. The cost is needless string parsing on a path that runs every frame, and the odd form makes readers wonder whether the divisor is supposed to change.

I'll replace each occurrence with the literal 2f and drop the "+ 0". Both expressions give the same float, so the bounds and sweep angles do not change. I considered pulling the half-stroke into a local variable, but there are only four uses per call and the literal is already clear. I'm keeping the change minimal and leaving the arc angles and the loop alone. I'll leave the existing comments as they are, since they still describe the geometry correctly. A rendering test on a view of fixed size and stroke width should check that the arc rectangle is inset by exactly half the stroke on every side, for both the progress arc and the segmented ring.